The order-status result type in the v2 model package is named BaseQueryOrderResponse2. It is really the model inside a ResultV2 wrapper, not a full response, so the name misleads readers. Rename it so it reads as a model. The order-polling code in the pay screens should keep working as it does now.

In PayLiveActivity, the order-status callback checks for rc equal to 0 and a non-null model. It then casts result.getModel() to BaseQueryOrderResponse2 and reads getStatus(). A "0" status starts further polling. Apart from the imports, casts and one local variable in the callers, the class is only ever used as the generic argument of ResultV2, in queryOrderStatusV2 and in its TypeToken subclass. The "Response2" suffix is unclear and clashes with what the class holds. I'm renaming it to BaseQueryOrderModel instead of adding a wrapper or alias, because a second name for the same bean would only add confusion.

Every user has to move together: the import and the cast here, and the same spots in MyVipActivity, LiveWorksDetailActivity and TextNumOrderDialog. ApiClient's return type and its empty-result fallback need updating too, as does the TypeToken subclass, which keeps the generic type readable for Gson. Gson maps fields by name, not by class name, so parsing should be unchanged, but I still need to check whether any ProGuard keep rule names the old class. A test should deserialize a sample rc/model JSON through the token and confirm that getStatus() returns the status string.